Across the app's activities, toast durations are passed as the bare literals 0 and 1 rather than as the named duration constants Android provides. This works, but it is hard to read: a reader has to know, or be told by a comment, that 0 means short and 1 means long. It also draws lint warnings. Every toast should keep its current duration but state that duration by name, with no change in behaviour.

In ReportOtherActivity's handler, the failure branch and every success branch (place, user, status and the generic "举报失败" fallback) call Toast.makeText with a raw 0. The comment above the failure toast even has to say that duration 0 is Toast.LENGTH_SHORT. Other classes do the same, with 0 in some places and 1 in others. For example, MySetting, StatusListViewHelper and CategoryHomeActivity pass 1, which maps to Toast.LENGTH_LONG. Nothing is broken, because the framework constants have exactly these values. The cost is only readability, plus lint complaining about magic duration values.

The fix is a mechanical one-to-one swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps the behaviour byte-for-byte identical. I am not adding a shared helper or wrapper around Toast. That would touch far more code than needed and would hide a standard API. I am also not taking the chance to adjust which messages are long or short, since that is a UX decision outside this cleanup. The branching, the progressbar handling, and the call to toPlaceUpdateNoMapActivity all stay as they are. The "Duration 0" comment now repeats the code, so it could be trimmed later. The real risk is missing a call site, so I still need to grep the rest of the project for makeText calls with numeric durations. There is nothing meaningful to unit test beyond checking that it compiles and that lint is clean.